Local variable names in the tag flow adapter and a few sibling adapters don't say what they hold: setTwo, execList, title1, activityListener. Readers of the tag-selection code have to work out the meaning. The names should describe their contents, with selection behaviour left exactly as it is.

In the tag flow adapter's click handling there are two places that fill a HashSet with every index from the current index up to adapter.getCount() and pass it to setSelectedList. One runs when tag 0 is in the selection. The other runs when the user picks the last missing tag, meaning set.size() equals getCount() - 1 and tag 0 is absent. In both places the set is called setTwo, which only says it is a second set. What it actually holds is every tag, so I'm renaming it allTags in both spots. That keeps the two branches reading alike.

This is purely a rename. The loop, the index counter and the conditions stay untouched, and so does the branch that clears the selection when tag 0 is absent. I'm not pulling the duplicated loop into a helper, because that would go beyond a naming cleanup. Alongside this I'm making the same kind of fix in sibling adapters: execList becomes checkedItems, title1 becomes title, and the unused lambda parameter activityListener becomes v. Existing selection behaviour should still pass any tests as before. The case worth pinning down is that selecting the last missing tag selects everything, tag 0 included.